On the add-bank-card screen, the card type dialog's confirm button moves on to the bank info screen even when no card type has been picked. In that case it forwards an empty name and an id of 0. Reopening the dialog also keeps the earlier selection, both in the stored values and in the rows' selected state. Confirming should only proceed once a type is actually chosen, and otherwise tell the user to pick one. Separately, when loading the bank type list fails, the user sees nothing, because the error is only logged. The user should be shown the error message.

At present, typeName starts as null and bankId as 0. Only tapping a type row sets them, and confirm dismisses the dialog and starts AddBankInfoActivity with whatever values are held at that moment. The field comment even describes this. Nothing resets them between dialog openings, and the setSelect flags on the TypesBean items persist. A second open therefore shows an old highlight and can forward a stale choice. The network callbacks onError and onFail only call Log.i, so a failed load leaves the user with an empty list and no explanation.

My plan is to reset typeName, bankId and every item's select flag at the start of showAddTypeDialog. Each dialog session then begins clean. In the confirm listener, I return early with a toast asking the user to choose a card type when typeName is null, and the dialog stays open. I check typeName rather than bankId because it is what gets forwarded as "name", and it is null exactly when nothing has been tapped. This assumes the row tap sets typeName to a non-null value, which I should confirm. The reset loop dereferences types. If the dialog can open before the list has loaded, types may be null, so I need to check where showAddTypeDialog is triggered. Both network callbacks also get a toast showing the message. The field comment needs updating to describe the new behaviour.

A test should cover three things. Confirming with no selection shows the toast, keeps the dialog open, and starts no activity. After a selection, closing the dialog and reopening it shows no row as selected and blocks confirm again. A failed load shows the error toast.